In Settings, the mode selector's chips (Terang, Gelap, Sistem) show only their labels. Each option already has an icon, but the icon is dropped, so the chips look bare. Each chip should lead with its option's icon, as a filter chip does.

`OptionButton.render` receives an `icon` but ignores it and calls `ScreenBlocks.choice` with only the label. `choice` passes null for every optional slot of `SelectableChip.chip`, including the leading-icon slot, and its defaults mask 0x1e8 marks that slot as defaulted. So nothing is ever drawn before the label. Other screens probably call `choice` too, so I keep the current signature and have it delegate to a new overload that takes the icon, with null meaning no icon. When an icon is given, I pass a lambda that draws it with `IconKt.icon` at 18 dp, the usual filter-chip leading size. The tint is left at 0L so the chip's content colour applies. The mask becomes 0x1c8, so the chip no longer treats the leading slot as defaulted. When the icon is null I still pass null, so those chips keep their current look.

The test goes to Settings and waits for "Sistem". It then draws the window into a bitmap. For each mode, it finds the clickable chip node and the label node. Within the label's rows, from a small inset past the chip's start up to the label's left edge, some pixel must differ from the chip's fill colour. That shows the icon is actually drawn and not just present in the tree.